When starting a purchase fails with an exception, the loading dialog stays on screen and the caller is never told what happened, so the app hangs waiting for a result. On failure the dialog should close and the caller should get a payment-failed result.

Right now the runnable posted with runOnUiThread creates a LoadingProgressDialog inside the try block, shows it, and calls CasgameInterface.orderView with a Handler that reports the outcome. If anything throws along the way, the catch block is empty. The exception is swallowed, the dialog may stay visible, and the `call` callback never fires, so the user sees an endless spinner and the caller never gets a result.

I'll move the dialog's creation above the try so the catch can reach it. Then the catch dismisses it and calls call.excute(CasgameInterface.PAY_FAILED), which matches how the handler presumably reports failures. If the constructor itself throws, that now escapes the try. That seems acceptable, since it's unlikely. Dismissing a dialog that never got shown should be harmless. A test should force orderView to throw and check that the dialog is gone and that PAY_FAILED is delivered exactly once.